The face-scan activities, this shuaka screen among them, each hard-code the tracing mode as the bare number 1003. They also keep a leftover getIntent() call and an empty try/catch around a plain assignment. The magic number hides its meaning, which is to follow only the largest, nearest face. It is repeated in several places per activity and could drift out of sync. The wanted outcome is one named, shared definition of that mode, and cleaner initialization with no change in behaviour.

In ShuaKaActivity, initFace fetches the intent into a local it never uses. It then sets detectMode to 1003 inside a try block whose catch of RuntimeException is empty, though a plain int assignment cannot throw. createFaceAnalyzer compares detectMode with 1003 to pick the MLMaxSizeFaceTransactor branch. startLensEngine makes the same comparison to decide whether mPreview.start gets the overlay. SiJiaoShouYeActivity, Main3Activity, MainActivity and Main2Activity repeat the same pattern, so the literal is spread across the app.

I'll use a shared constant, Constant.NEAREST_PEOPLE in the utils package. The mode is a cross-activity concept, so one definition fits better than a private field copied into each class. I'll import it here and replace the literal in all three spots. The dead Intent local and the pointless try/catch go, since they do nothing. The assignment still has to run before createFaceAnalyzer, which reads it, and the existing comment about overlay ordering stays true. The constant must hold 1003 so behaviour is unchanged. That is worth a check when defining it, because the comparisons only mean anything as long as initFace and the two branches agree. The sibling activities get the same edit, and their comments that mention 1003 should name the constant. A test would pin down that after initFace the max-size transactor is used and the preview starts with the overlay.